The helper for picking out a server exception by error code lives in different packages in different places (errors, api), and callers pass the throwable as the first argument. Callers should use one shared helper from the api2 package, beside ErrorCode, and call it on the throwable itself. The call sites would then be consistent and easier to read.

Right now ValreTorWithdrawOTPVerificationFragment imports findServerException from the errors package and calls it with the throwable first, then BFS0078 and BFS0081. Other OTP fragments and view models import the same-named function from api instead. The helper belongs next to ErrorCode in api2. An extension on Throwable also reads more naturally: throwable.findServerException(codes). That is better than keeping separate top-level copies or adding yet another wrapper. The behaviour of the handler has to stay as it is. A non-null match returns true, so no default dialog appears, and anything else is not consumed.

Every caller has to switch together: the fragments, the remittance OTP extensions, the edit-address flow and AddRecipientViewModel, plus probably more I still need to check. Then the old functions can go. A test should check that a matching code is found, that the codes are tried in the order given, and that a non-matching throwable gives null.